In the journal entry form, starting a new entry or cancelling one can fail without any message. The user sees no error, and the busy cursor never appears while a new entry is being prepared. A second action that also sets the form to a new entry leaves the debit/credit totals stale. Failures should be reported to the user, and the totals should stay correct.

In `doNew`, the try block currently calls `ScreenManager.setCursorDefault` where it plainly means to show the busy cursor, since the finally block resets to default anyway. The catch is empty, so any exception from `jnlTrans.New()` is swallowed. `doCancel` has the same silent catch around `jnlTrans.Cancel()`. I'll switch the opening call to `setCursorThinking`. Both catches will get `UIMgr.showErrorDialog(ex.getMessage(), ex, this, logger)`, which other handlers in this form probably already use, so the user sees the failure and it still gets logged. The early `return` and the finally cursor reset remain as they are.

A third method marks `jnlTrans.setIsNew(true)` and sets state 1. It probably copies or reuses an entry as a new one. Unlike `doNew`, it never refreshes the totals, so the debit/credit display can go stale. Adding `settotaldk()` after the state change makes the two paths match. I'll leave its catch as `logger.error` for now. A test should force `New()` and `Cancel()` to throw and check that the dialog appears and the cursor ends up at default. It should also check that the totals are recalculated after the new-entry path.